Several public methods on UserApiManager are named after something other than what they do, which misleads anyone reading or calling them. showLogin opens the account-registration dialog. showUserCenter opens phone binding. showAccountCenter opens real-name auth. showRealNameDialog opens the service center. closeAccountPage opens the login dialog. showAccountPage opens the small-account manager. Each of these should be named after the dialog it actually opens, and every caller should use the new names. Runtime behaviour must not change. The only goal is that the names stop lying about what happens.

Each of these UserApiManager methods is a one-line forward to a DialogManager call, and the DialogManager method name already says what opens. The wrapper names disagree with it. closeAccountPage is the worst case: it sounds like it dismisses something, but it calls DialogManager.showLogin. It is used on the token-expiry path after clearUserCache and in logout when autoCloseOnLogout is true. Anyone reading those flows would think the UI is being torn down, when in fact the login dialog is being raised. showRealNameDialog is similar. It actually opens showServiceCenter with argument 1, while the real-name dialog comes from the method called showAccountCenter.

I could add correctly named aliases and deprecate the old ones, but that leaves two names for one action. The callers I need to touch are internal: SdkEntry, WebManager, LoginDialog, RealNameAuthDialog and SmallAccountTest. So I will rename in place, naming each method after the DialogManager call it wraps, and update every call site in the same change. The comment in SdkEntry about the first_open flow says the fallback "closes the account page". That is no longer true to the name, so it needs rewording to say the login dialog is shown.

SdkEntry and WebManager keep their own method names. Only the calls inside them change. The new names must not collide with existing UserApiManager members. WebManager already has its own showRealNameAuth, but it lives in a different class, so that is fine. I should still grep for any reflective or string-based lookups of the old names, and for other call sites such as samples or other modules. Those would break silently or fail to compile.

Nothing about control flow changes. The login-auth branch still chooses real-name auth when the card ID is empty and the SDK id is not 11, and the small-account manager otherwise. A test should pin that each renamed method opens the dialog its name claims. The existing SmallAccountTest just needs to call the renamed small-account method and still see the same list behaviour.